The guide controller's operation for starting a tour at a given node goes by different names in different places. The navigating-to-tour strategy still uses the old one. It should use the single agreed name so the project builds and every caller reads the same way.

The guide controller's methods are being renamed to one vocabulary: starting a tour at a node becomes startAt, and the readiness check becomes isActive. GuideImpl and BrowseTourState2 already follow this. NavigatingToTourStrategy still calls controller.joinTour in two places. One is the direct join, taken when the distance is under the radius and either hasIndex is true or the distance is at most 15. The other is the TourJoinRetry runnable. Once the old name leaves the interface, these calls no longer compile. I only switch the two call sites to startAt and leave the surrounding logic alone. Keeping an alias for joinTour would just keep the split naming alive.

The retry has to keep its behaviour. It checks isActive and then reads getTourModel().getCurrentNode() when it runs, not the node captured when it was posted. Other joinTour callers and test mocks probably need the same update and still need a look. A test should check that startAt receives the node on the direct path, that a retry is posted otherwise, and that the retry passes the node current at run time only while the controller is active.